In the job detail test, the call step finds the call row by its view id and clicks it, so it never checks that a user can actually see a "拨打电话" label. The test should find the visible text and click that, as a user would.

Today the test in PostRatingAndPublishTest waits until detail.findViewById(ViewIds.call_phone_layout) is not null and then calls performClick on that view. The comment above it says the job tab's call row shows the number beside it and no words of its own. That is a claim about the screen, and the test never checks it. A lookup by id passes even if the row has no readable label or is not visible at all. So the test would still pass if what the user sees changed. I want the test to act the way a user does: wait until ControlPostTest.shown(detail) contains "[拨打电话]", then press Screens.click on the decor view with that text.

This probably means the detail screen should show a "拨打电话" label on the call row. If it doesn't yet, the layout needs a look. UiJobsTest gets the same treatment for the deliver-resume row, which is now clicked by "投递简历". Everything after the click stays as it is: confirming "确定" in the dialog, the started intent for request 3, and handing back RESULT_OK. The test should pin down two things: the label is on screen, and clicking it opens the confirm dialog.